The registration methods on CreateOrderActivity and the list behind them carry "camera change" names, but what they deliver is a resolved departure address through OnAddressChangeListener. The mismatch misleads anyone wiring a fragment to address updates. Align the naming with the address-change behaviour, without altering behaviour.

Today CreateOrderActivity keeps an ArrayList named cameraChangeListeners typed as OnAddressChangeListener. The block that calls getNearbyDrivers loops over that list and calls onAddressChange with the address, latLng, city, cityCode and depAdCode. The doc comment says the list gets each resolved address from getPoi. Subscribers register through addOnCameraChangeListener and unregister through removeOnCameraChangeListener. Both methods do a contains check, so add never duplicates an entry and remove only acts on a present one. So the callback is about addresses, and only the names say "camera". I rename the field and both methods to address-change names and keep the bodies exactly as they are. A deprecated alias for the old names seems unneeded because the methods live on the activity itself.

The callers must move at the same time. This fragment registers in its setup, guarded by an activity-is-CreateOrderActivity check, and unregisters in onDestroy right after timer?.cancel() and before super.onDestroy(). RCAddressFragment follows the same pattern. I still need to search the project for any other use of the old names. A test should check that a registered fragment receives onAddressChange once per lookup and stops receiving it after onDestroy.